The picker test switches to the "Voice" folder by calling the folder-selection callback directly, so it never exercises what a user actually does. It should drive folder switching through the UI: tap the title, choose a folder row, and check the result. That way real regressions in the folder list get caught.

Right now the test calls picker.onFolderSelected(1, 2, "Voice", folders) directly and then waits for the adapter to hold 30 items. That skips the whole interaction path: the title tap that should open the folder list, the popup itself, and the row click that should route into folder selection. If any of those break, this test still passes. I want the test to go through the UI the way a user would. It should click getBinding().titleText, assert that getFolderPopup() is showing, take the popup's content view as a RecyclerView, and click row 1 with the existing row helper.

After the wait for 30 items, the test should pin down that the title text reads "Voice" and that the popup has been dismissed. The rest of the flow stays as it is, starting with the tap on the first item. The test probably relies on accessors such as getFolderPopup already existing on the picker, and that still needs a check.